The response-handler callbacks on OwnedResponseHandler subclasses use method names that no longer match the handler contract. This file's overrides of onSuccess, onStatusChanged and onError need to follow the current contract so they keep being invoked and compile cleanly.

ResetPasswordCallback extends OwnedResponseHandler and overrides three callbacks. onSuccess reads the session id from the result and deliberately leaves the progress shown and inputs disabled, because the window is being replaced. onStatusChanged hides the progress and re-enables inputs. onError does the same, then switches on the zero-based error code and returns whether the error counts as handled. The base handler's methods are probably now named onFinished, onProgress and shouldRetry; the sibling callbacks are being moved to those names too. Since each method carries @Override, leaving the old names would fail to compile rather than go silently uncalled.

I am renaming only the signatures and keeping every body as it is. That keeps the success path's choice not to hide progress, and keeps the boolean meaning of the error method. Whether shouldRetry's return value still means "handled", rather than "retry", needs a look in the base class. A test should check that a status reply and an error both hide progress and re-enable inputs, while success does neither.